Every read from SharedPrefsHelper.getValue comes back as a plain Object, so each caller has to cast it, as in (String) SharedPrefsHelper.getValue("userId", "") or (int) SharedPrefsHelper.getValue("umiIdIsModified", 0). These casts are spread across the person-info, password, group, complaint, advice and phone/email screens. They make simple lines hard to read, especially inside conditions and string building. I want a stored value to come back already typed to match the default the caller passes, so the casts can go away. Each screen should show and do exactly what it does today.

Today getValue returns Object. Every call site casts to what it expects. Most casts are to String: userId, icon, nickName, umiId, sign, DAppUrl, cellphone, countryCode, token, language, webUrl. In this activity one cast is to int, for umiIdIsModified. Where the result feeds a method call, the cast needs its own parentheses, which gives forms like ((String) SharedPrefsHelper.getValue("userId","")).equals(userId) in the scheme handling. The same form appears in the group admin and removed-member click handlers. The casts add nothing, because the default already tells the reader what type is stored.

The fix I have in mind is to make the helper's read generic, so the return type is inferred from the default argument. A "" default then yields a String and a 0 default an Integer, which unboxes into the int field. I prefer this to adding separate methods such as getString and getInt. Those would need their own names at every call site, and a generic read leaves every call untouched except for dropping the cast. Once the helper is generic, each caller just loses its cast. That covers onResume, sendPersonInfoBroadcast, the DAppUrl and signature click branches, and the "userId" comparison in the scheme check. In the other activities it covers the same reads of userId, cellphone, countryCode, emailAddress, token, language and webUrl.

A few call sites need a closer look, because inference now depends on context. Intent.putExtra is heavily overloaded. For putExtra("userId", getValue("userId", "")) the String default should still select the String overload, but I want to confirm that the chosen overload does not change. TextView.setText has both CharSequence and int forms, and a String default cannot infer to Integer, so it should resolve as before. String concatenation, as in "+" + getValue("countryCode", "") and getValue("webUrl", "") + APIService.complaintUrl + languageTag, should infer String from the default. The ternary in ModifyPassWordActivity has both branches typed from their own defaults.

This does not remove the runtime risk of a type mismatch. If a key was stored as one type and read with a default of another, the unchecked cast inside the helper fails at the caller's assignment, just as the explicit cast fails today. Behaviour under a mismatch stays the same; only the syntax changes. The unboxing of umiIdIsModified is a new spot to watch. If the stored value could be null, assigning it to an int would throw, so I should check that the helper never returns null for a missing key and gives back the default instead. The onResume logic stays the same. It still reads sign with getString(R.string.not_write) as the default and checks TextUtils.isEmpty before setting the text.

Other files call getValue as well and should lose their casts too. Keeping the casts would still compile, since a redundant cast to a generic return is harmless. Still, the whole point is consistency, so I will sweep every caller. Any caller that casts to a type different from its default is a place to fix, not just to strip.

A test should pin down the helper's contract. A stored String comes back as a String, a missing key returns the given default, and an int stored and read with a 0 default comes back usable as an int. That covers both umiIdIsModified values the activity checks, 1 and otherwise. The screens need a quick manual check that they show the same values as before: nickname, umiId, avatar, signature, phone with country code, and email.